The canvas class, along with the record-store, music-player and unit-agent helpers, is hard to read. Error logging builds strings through chains of explicit StringBuffer appends. Small integer layout values are written as escaped char literals such as '\u0011' or '!'. The pound key is tested as a bare 35. Some places hold dead statements, redundant temporaries, or early returns at the very end of try/catch blocks. The aim is to make this code read like ordinary Java so it can be maintained, with no change at all in behaviour on the device.

The present code works, but much of it is noise. Every IOException, RecordStoreException and MediaException handler prints its message through new StringBuffer().append("Excpt:").append(ex).toString(). The layout arrays layoutX, layoutY, dealX and dealY are int arrays, yet the code assigns them char literals such as '\u0011', '\r', '\f', ',' and '!'. To read those values you have to translate each one in your head: 17, 13, 12, 44 and 33. The key handler compares keyCode against a bare 35. The plan is a pure readability cleanup with no behavioural effect.

For the logging, the string concatenation "Excpt:" + ex compiles to the same StringBuffer append sequence under the Java target, so the output stays identical, including the call to the exception's toString. For the char literals, I will write the decimal int each one stands for: '\u0011' is 17, '\u001e' is 30, '\u0006' is 6, '\u00ad' is 173, ',' is 44, '\r' is 13, '\f' is 12, '\u0007' is 7, '\u0005' is 5, '!' is 33, '\u0001' is 1, '\u0019' is 25, '\u0003' is 3, '\b' is 8, '\u001a' is 26, '\t' is 9, and '\0' is 0. The int lift variable gets the same treatment. Canvas.KEY_POUND is 35, so naming the constant documents intent without changing the value. I am not going to add a shared logging helper. The brief is to leave behaviour and structure alone, and the inline concatenation is already short.

Several statements do nothing. In the constructor, feedbackFlags[1] is set to false and then immediately overwritten by display.vibrate(1). In the locale code, the branch for "ru" or "en" builds a "/" path string and throws it away, and nothing else in that block has a side effect, so the whole if can go. In setOnlyFlag, clearing softKeyFlags and then OR-ing in flag is just an assignment. In the icon drawing loop, cx merely copies x. In the dealing code, the running sums sum1, sum2 and sum3 exist only to produce total, so I will compute total as count1 + count2 + count3 + count4. The countCards calls stay inside their if conditions, so suitCount is unaffected. Later, "0 + selectedCard.getPoints()" loses its zero.

The early returns need care. In the questionImage load, and in the scoreBgImage and bgHelpImage loaders, a return closes both the try and the catch. I can drop them only if nothing follows in the enclosing method. In the two small loaders the if block is the last statement, so they are redundant. The questionImage case sits inside a larger if whose else branch follows, and questionVisible is the last nested check, so control falls out of the method either way. I should still confirm that no statement follows that outer if/else before removing them.

The same logging cleanup extends to RecordStore and MusicPlayer. In UnitAgent, agentThread.sleep(waitTime) calls a static method through an instance. That is misleading, because it always sleeps the current thread, so it becomes Thread.sleep(waitTime). The comment that existed only to explain that call goes with it.

Since nothing is meant to change, the tests are regression checks. Menu, submenu, agreement, players, text page, specs, stake and bid panels should lay out at the same pixel positions as before. Dealt hands should centre identically for every suit distribution, including hands where some suits are empty. The pound key should still map to internal code 7. setOnlyFlag should leave only the given bit set. Failed image loads should print the same "Excpt:" line.